Every test class keeps its own name for the same stub account. The player tests use PlayerRun.USER, the settings tests use Member.ID, and the main-screen tests go through Home for stepping the clock and reading the top fragment. TestBackend already serves as the shared test backend. These duplicate constants and helpers can drift apart, and a new test has to guess which one to use. The test-user identity and the common scheduler and fragment helpers should each have a single home that every test class refers to, with test behaviour unchanged.

Today the player test class reaches the stub backend's user record through `backend.stub.state().user(PlayerRun.USER)`. It uses that record to check the saved `played` position for movie "1001", the `cash` left after a purchase, the `crops`, the `scraps`, and the `bought` set. It calls `setPass(PlayerRun.USER, true)` for the quality test. So PlayerRun owns a copy of the logged-in account's id. Elsewhere the settings tests use `Member.ID` for what is probably the same account, and the main-activity tests call `Home.top`, `Home.run` and `Home.until`. These are likely thin per-class copies of generic Robolectric helpers.

The cause is that each helper class grew its own constants and loop helpers. They only work if they all match the account the stub backend seeds and the one `PlayerRun.login(true)` and `Member.start()` log in as. Since TestBackend is the class that builds the stub and already provides `waitUntil`, it is the natural single owner of the user id. It is also a reasonable owner for scheduler stepping and finding the top fragment. Putting `USER` on TestBackend lets every test say "the backend's user" directly, instead of going through whichever runner class it happens to use.

I could instead keep `PlayerRun.USER` and have `Member.ID` point at it. But that would make the settings tests depend on the player runner, which is the wrong direction. Leaving the aliases in place beside a new canonical constant would just keep two names alive. I'd rather switch every call site to `TestBackend.USER` and drop the old constants, so the compiler finds any I miss.

In this player test class, every `PlayerRun.USER` becomes `TestBackend.USER`. That covers the pause/resume position checks, the quality pass setup, the purchase cash assertion, the house-ad `bought` seeding for "1003", the crop, the series countdown with "1006" bought and "1004" played, and the scrap toggle. The assertions themselves stay as they are, including the tolerance of 1 on the saved position and the `>= at + 2` after the back button. `PlayerRun.login`, `PlayerRun.run`, `PlayerRun.runUntil` and `PlayerRun.movie` stay on PlayerRun here. The same swap happens in the scene and rules player tests. In the settings tests `Member.ID` gives way to `TestBackend.USER`. In the main-activity tests `Home.top`, `Home.run` and `Home.until` become `TestBackend.top`, `TestBackend.run` and `TestBackend.runUntil`. `Home.start`, `Home.member`, `Home.tap`, `Home.stack` and `Home.dialog` remain.

One thing needs care. `TestBackend.USER` has to be the exact id the stub seeds and the login flow uses. If it differed, `user(...)` might return null or create a fresh empty record, depending on how StubState handles it. Then assertions such as `cash == 2` would fail confusingly instead of at compile time. I still need to check what `StubState.user` does with an unknown id, and check that the removed constants had the same value. The moved `runUntil` also has to keep the default timeout behaviour that `Home.until` had, since it is called without a limit.

No new test is needed. This is a refactor of test support code, and the existing suites are the check. They should pass exactly as before across the player, scene, rules, settings and main-activity classes. A quick search for leftover `PlayerRun.USER`, `Member.ID` and `Home.top/run/until` references afterwards confirms nothing still points at the old names.